In the SHA-256 compression loop, the two big-sigma temporaries are named the wrong way round compared with the published algorithm. The one computed from `a` is called S1 and the one from `e` is called S0. The digest output is correct, but anyone checking the code against the specification is misled. The names should match the standard.

Right now the 64-round loop computes the rotation of `a` by 2, 13 and 22 into a variable named S1, adds it to `maj` to form temp2, and then computes the rotation of `e` by 6, 11 and 25 into a variable named S0, which feeds temp1 together with `h`, `ch`, `roundConstants[i]` and `schedule[i]`. The arithmetic is correct because each value is used in the right place. Only the labels are swapped: the standard calls the function of `a` Σ0 and the function of `e` Σ1. So this is a naming fix. I swap the two declarations and update the references in temp2 and temp1 so each value still flows into the same sum.

The risk is a half-done rename that ends up adding the wrong sigma to temp1 or temp2. That would silently break every hash. Existing known-answer tests against standard SHA-256 vectors, if any, should pass unchanged and are the right guard. If none exist, I should add one, for example the empty input and a short ASCII message.